Every screen built on the shared base activity is opened without being registered in the app's list of open activities. Code that needs to find or close the open screens therefore misses them. Each screen should be tracked from creation until it is destroyed, so that screens can be found and closed together.

Right now BaseActivity.onCreate only calls super, stores the context and calls init(). It doesn't report itself to ActivityUtil, and there is no onDestroy override. So ActivityUtil's list has no entries for these screens. The fix belongs in the base class, which covers every subclass, rather than in each activity separately. I'll call ActivityUtil.getInstance().addActivity(this) before init() and add an onDestroy that calls super and then removeActivity(this).

Subclasses that override onDestroy have to call super.onDestroy(), or their entry stays in the list. I should check the existing overrides. InspectionRecordActivity's new onDestroy, which unregisters from EventBus, does call super. A leftover entry would keep a destroyed activity alive and leak it. A test should show that a screen is tracked after setup and no longer tracked after it is destroyed.